The checkout screens read the shared CheckoutState through a mix of accessor names, and different screens use different names for the same data: the selected seats, per-type counts, concession prices, the current session and the maximum ticket count. The free-seating screen still uses names like getSelectedTickets, getSeatingPlan and getSessionInfo().getMaxPlacesCount(). It needs to read and write state under the same names the other checkout screens use, so that all screens share one view of the selection and totals.

Today FreeSeatingFragment loads its tickets from getSeatingPlan().getSeats(). It hands the adapter a limit taken from getSessionInfo().getMaxPlacesCount() and a map from getSelectedTickets(). When the selection changes, it pushes the map back through setSelectedTickets. updateTotal feeds getSelectedTickets, getSelectedSeats and getSelectedDiscounts into priceCalculator. CheckoutState is being reorganised: its imports and field types change, and the level-map and place-picker fragments now use getSession, getSeatTickets, getSeatCounts, getConcessionPrices and getMaxTickets. This fragment has to follow, or it won't compile against the new state, and it could end up writing to a map the totals never read.

The fix is to rename in place, not to add adapters or keep the old accessors as aliases. Tickets come from getSession().getSeats(). The limit comes straight from getMaxTickets(), so the fragment no longer reaches through a session-info object. The free-seating map becomes getExtraCounts/setExtraCounts, and the totals use getExtraCounts, getSeatCounts and getConcessionPrices. One detail matters here. The comment says the adapter already writes into the state's map, so the adapter has to receive the same getExtraCounts() instance that onSelectionChanged stores back. Otherwise the adapter's edits and the stored selection drift apart.

Other callers of the old names, such as payment and summary screens, probably need a look too. A test should select free-seating tickets and check that getExtraCounts reflects the choice. It should also check that the adapter enforces the limit from getMaxTickets and that updateTotal's ticket count and total match the selection.